When the backend's app status shows a notice and the user taps its button, the update dialog that notice should lead to never appears properly: the notice's own dialog comes back instead of the update prompt. Users need to actually reach the update dialog, with its own title and message.

The one-button dialog builder in BaseActivity keeps its dialog in the alertDialog field, which it shares with createTwoButtonDialog. Only the first call builds a dialog. Later calls return that same instance and ignore their arguments. Today the positive button runs positiveRunnable() first and only then dismisses, and alertDialog is never cleared. So when the runnable asks for the update dialog, the builder finds the notice still stored and hands it back, or the dismiss that follows closes it. Either way the update dialog is never built.

I'll have the button dismiss first, then set alertDialog to null, then call positiveRunnable(), so the next builder call creates a fresh dialog. Callers of createTwoButtonDialog keep the create-once behaviour. Whether createTwoButtonDialog's buttons should also clear the field still needs a look. A test should play the app start with an app status that gives a notice, tap its button, and check that the dialog now showing carries the update dialog's text.